The WebViewActivity source does not compile. It imports the nested tool-bar type as `i.runlibrary.app.v.gjlbj$gjl` and declares a local variable with that `$` name. Java source cannot refer to a nested class that way, so the build fails. It should build cleanly and set up the title bar exactly as it does now.

The activity takes the tool-bar view with `st.gjlbj(R.id.gjlbj1)` and calls `gjl.gjl()` on it. The returned object is stored in a local typed `gjlbj$gjl`, which comes from a separate import of that binary name. That form is how the nested class is named at the bytecode level, but javac expects the source spelling `gjlbj.gjl`. With the `$` form the import and the declaration fail, or at best resolve only by accident.

The fix is to drop the `gjlbj$gjl` import and declare the local as `gjlbj.gjl`, which the existing `gjlbj` import already covers. I prefer qualifying through the outer class over adding a direct import of `i.runlibrary.app.v.gjlbj.gjl`, because the field is also named `gjl` and the short name would read confusingly. The calls `zanxs`, `zanxjt` and `btys` stay the same. Other classes in the project probably use the same `$` pattern and still need a look. A successful compile is the real test, plus a quick check that the title bar still shows its back arrow.